The web recharge page that opens for Alipay and WeChat H5 payments builds its whole screen in code. It has a plain text title ("支付宝支付  < 返回" or "微信支付  < 返回") that closes the page when tapped, with the WebView below it. This header can't be styled or restyled like the rest of the SDK's screens. It also has no real close control that tests or integrators can find by id, and no way to show Alipay users an extra hint. The page should use a proper resource-defined layout with an identifiable close button and an Alipay-only hint, while loading and payment behaviour stay as they are.

Right now DywWebReActivity's onCreate assembles a vertical LinearLayout with a white background. It adds a TextView title whose text depends on whether mBg is "alipay", gives it a click listener that calls finish(), then creates a new WebView, gives it weight 1 and calls setContentView at the end. Because everything is built programmatically, nothing on the page has an id, so the close affordance can't be reached with findViewById. Its look is fixed by hard-coded padding and text size, and it differs from the rest of the SDK's UI.

I'll move the page to a layout resource, dyw_web_recharge, referenced through DywR like the other SDK resources. That layout needs a close view dyw_web_recharge_close, an Alipay hint view dyw_webview_alipay_hint that is hidden by default, and the WebView itself with id dyw_web_recharge. All three ids and the layout file still have to be created. I'll check that each one resolves in DywR and in the R class the tests use. I considered keeping the programmatic layout and only assigning generated ids, but that still leaves styling in Java and gives no stable id from outside. setContentView now has to run before the findViewById calls, so it moves to the top. The WebView is cast from the layout instead of being constructed. Its settings, WebViewClient, the weixin_h5 referer handling and the loading that follows keep their current code. The hint only becomes visible when mBg equals "alipay", so WeChat keeps it hidden.

In the pay test, after loading the weixin_h5 page and checking the last loaded URL, it should click R.id.dyw_web_recharge_close and assert that the activity is finishing. The webView helper walks the decor view, so it should still find the inflated WebView. It would also be worth checking that the hint is visible for Alipay and gone for WeChat.